When the day query in JingleMsgActivity fails, the loading indicator stays on screen, because nothing hides the view model's loading on the error path. A successful query hides it before posting the list. Failures should clear the loading state the same way, so the user isn't left staring at a spinner that never ends.

This class is a single Function1 that branches on kind. It already handles the rename's result and kind 0x1b, PermissionSettingsActivity's save of member permissions. JingleMsgDataHandler's day query uses kind 17 as its error consumer, but no branch covers 17, so on failure nothing happens and the loading overlay stays. The success consumer, SwitchDispatchLambda 11, hides loading before it posts the list. The error path needs the same step. For kind 17 the target is the DeviceViewModel, so I cast it and call hideLoading(), and I add an import for DeviceViewModel. I also extend the class comment to describe kind 17 next to the other kinds.

I'm not adding a toast or retry here. The value passed in is the error, and how to report it is a separate question. The branch only ends the loading state. A test should check that a kind-17 consumer given any error value calls hideLoading on its view model exactly once. It should also check that kinds 0x1b and the rename kind still behave as they do now.